The main screen tests check the menu and profile state, but nothing checks what the home routes actually draw. The years route and the schedules route can break silently. Examples are a years grid that no longer shows the current year or month names, and a schedules list that drops the region's holidays. I want tests that draw each of these two routes on the real main screen. They should assert on visible text: the current year and the first month name for years, and the earliest holiday label of the region for schedules.

The existing tests in MainScreenTest build a Main2Activity through mainScreen(), take its view model, and assert on state objects such as menuState after refreshProfile. None of them renders a route's composable content, so a regression in what YearsPage or SchedulesPage displays would pass unnoticed. To check visible output I need a small helper. It sets the activity's content to the route's composable, settles with StartApp.settle(2000), and returns StartApp.screenTexts(activity). That requires imports for setContent, Composable and currentComposer.

The route destinations appear to be objects whose invoke takes explicit composer arguments. YearsPage takes two nullable parameters plus the composer and a changed flag. SchedulesPage takes only the composer and flag. So I call invoke directly inside the content lambda, passing currentComposer and 0, instead of going through a navigation host. That keeps each test focused on one route and avoids depending on how navigation is wired.

For years, I set selectedIndex to 1 first, probably to make the view model match the years tab. Then I expect the current calendar year and the locale's first month name from DateFormatSymbols, so the test is correct under any default locale. For schedules, I don't hardcode a holiday. I ask the repository's mGzJsonHelper for getFestDays in its own region and the current year, pick the earliest by month*100+day, and resolve its label with CalendarDatabase.labelFor for the repository's language code. The non-null assertions mean the test fails loudly if the region has no holidays or if labels are missing. The earliest entry is chosen because it should be on screen without scrolling.